The routing screen's contract no longer agrees with the classes that implement and call it, so the module does not build. The view, presenter and repository declarations disagree with the implementations on which parameters may be null, and on whether the current route index is a property or a method. The same kind of mismatch affects the favourites contract and the bottom-sheet source. I want the routing contract to describe the signatures the code actually uses, so that everything compiles again without changing routing behaviour and null results are handled safely. The presenter's state should also be reachable from tests.

The routing contract declares several callbacks that the real implementations do not match. passRouteResult and passTransRouteResult require non-null RoutesItem and PublicrouteItem values, and routeCompleted requires a non-null RoutesItem. routeTransCompleted accepts a nullable TranRoute. idenByNostraId insists on a non-null id. findCurrentLocationForSaveFavoriteRoute hands back a nullable IdenResult, yet the presenter overrides it with a non-null (IdenResult) -> Unit. getRouteById promises a non-null RouteData. getTransNaveIcon and getTransNaveColor refuse null strings. checkRoute takes a nullable navType, and currentRouteIndex is a val. Kotlin rejects overrides whose nullability or member kind differ, so these mismatches break compilation.

I could loosen the implementations instead, but that would spread casts or `!!` into the presenter and view. I prefer to make the interface state the contract each side already relies on. Where a value can genuinely be absent, the interface marks it nullable: route items, the nostra id, the fetched RouteData, and the icon and colour inputs. Where callers always have a value, it stays non-null: the TranRoute in routeTransCompleted, the IdenResult passed to the favourite-route callback, and navType in checkRoute. I am replacing the currentRouteIndex val with getCurrentRouteIndex(), because a property cannot be overridden by a function. The old comment on routeTransCompleted said both arguments are nullable, which is no longer true, so it needs rewording.

Tightening routeTransCompleted's route and checkRoute's navType pushes a non-null obligation onto callers. I need to check each call site and make sure no null can flow in. Making the route items nullable moves the null check into the view's handling of passRouteResult and routeCompleted. I should look at whether those implementations dereference their arguments directly.

The same mismatch appears elsewhere and needs matching fixes. The favourites contract should allow a nullable route list and use read-only List parameters, and hideProgressBar in BottomSheetExSource should take a nullable IdenResult. FavouriteFmAdapter's named arguments to BottomShadowOutlineProvider and MyPlaceAdapter need updating to the parameter names those classes use. In the presenter, RouteData and Location should be read through their id, lon and lat properties. I will widen view, location, current, start, routeIndexSelected, compositeDisposable and routeDataList to internal so that unit tests can inspect them. A test should check that getCurrentRouteIndex follows setRouteIndexSelect, and that findCurrentLocationForSaveFavoriteRoute delivers the identify result. It should also check that null route items reaching the view do not crash.